Tapping a PDF notes category today replaces the category list in the same screen with that category's notes. The notes never get their own screen with the category as its title, and a paid note cannot be ordered through the category screen's payment sheet, where the coupon and pay options live. A tapped category should open a separate notes screen for that category, titled with its name and listing its notes. There a paid note can be ordered from the payment sheet and stays locked until it is bought.

Right now PdfNotesFragment always asks PdfNotesViewModel for the categories when it creates its view. openPdf then calls getPdfNotes with the tapped category and this fragment as the target, so the notes replace the categories in the same RecyclerView. The notes never leave the fragment's host. So PDFDynamicCategoryActivity never becomes the host, yet that activity is where the payment sheet for a paid note has to come from. A paid-notes test needs the list's context to be that activity and its paymentDialog to exist.

I'll have openPdf start PDFDynamicCategoryActivity with an Intent that carries the category name as both "category" and "title". The activity sets its title from the Intent and hosts a fresh PdfNotesFragment with a "category" argument. The fragment then chooses in onCreateView: with no arguments it loads the categories as before, and with arguments it loads the notes of getArguments().getString("category"). I prefer reusing the fragment over writing a second notes list, because showNotes and the note-click handling stay in one place. The catch is that any argument bundle now means notes mode. That works as long as only the category screen passes arguments, and I'll keep an eye on that if other callers appear.

The activity only adds the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second list. The test should open the "Polity" category and check that the rows are the two note titles. The list's context should be PDFDynamicCategoryActivity. Tapping the paid note should show the payment sheet, and paying from it should end in the "unpaid" toast with no activity started. Tapping the free note should start a viewer whose title extra is that note's title.